In the close-verification screen, the method that opens the "other verification type" bottom menu stores the index of the current method in a variable named as if it were a date. The misleading name makes the selection logic harder to read. Give it a name that says it holds a list position.

In showOtherTypeDialog, the result of mVerifyList.indexOf(mVerifyStr) goes into a local called selectDate, and that value is then handed to BottomMenu.setSelection. It is an index into mVerifyList, not a date. The comment above it already says the value can be -1 when the current label is missing from the list, for example in phone mode with no bound phone, and that -1 reaches setSelection unchanged. With a name like selectDate, a reader is likely to misread what is being passed and why -1 is possible.

I only rename the local to selectPosition and update its single use in the setSelection call. The value and the flow stay the same, including the -1 case. Clamping or handling that case would change behaviour and is outside this cleanup. Nothing outside this method refers to the local. A test would only need to confirm that the menu still preselects the current method's index.